Several tests capture RxJava's undeliverable errors by hand, each swapping the global error handler in and out. The restore is inconsistent: one test never restores it and relies on a teardown reset, and a failing step can leave the capturing handler installed for later tests. I want one dependable way to collect those errors that always puts the previous handler back.

Today RecommendTest and YtPlayerTest each save RxJavaPlugins.getErrorHandler(), install a handler that appends to a list, run their steps, and then restore the saved handler. There is no try/finally, so if a tap or a lifecycle call throws, the collecting handler stays installed. HomeRulesTest sets a handler without saving the old one and calls RxJavaPlugins.reset() in tearDown. That does more than restore the handler: it resets every plugin hook, which may wipe setup done elsewhere, probably by StandIn.start.

I'll add a helper on the StandIn object. It takes a block, saves the current handler, installs the collector, and runs the block inside try/finally so the saved handler always comes back. It returns the list of collected errors. Returning the list keeps each test's existing assertion as it is, including the filter that drops IOException causes. The three tests then wrap their late-callback steps in it, and HomeRulesTest no longer needs the reset in tearDown. In that test, main is set inside the block but used after it, so it becomes a lateinit var. The tests themselves should keep showing an empty error list once the filters are applied.